Two problems in the trace tree viewer. After I delete a node, nothing is selected, so I have to click somewhere before I can keep editing. And when a trace has a "reset" or "set" line, the step collected just before it is lost from the tree. Both should behave sensibly.

In the removal handler, the code calls parent.remove(currentNode) and does nothing else. The subtree goes away, but the old selection points at a node that no longer exists, so the user has nothing selected. The parent is already in hand, so I can select it with tree.setSelectionPath(new TreePath(parent.getPath())). That puts the selection right next to what was deleted. The root case is unchanged and still only prints a message. Picking a sibling would be another option, but the parent always exists here and siblings may not.

In the trace reader, any line starting with "reset" or "set" falls through every branch. The last branch excludes those prefixes, so the line is dropped, and tmpIn keeps piling up text until the next step line calls insertChild. As the new comment says, the collected step should go under its predecessor before the trace restarts from the root. So on reset or set, I flush tmpIn through insertChild and then clear it to "".

Because the new branch sits ahead of the final else-if, the reset and set checks there can never fail, but leaving them in does no harm. It relies on insertChild ignoring an empty tmpIn, which the existing comment says it does. I probably still need to check how insertChild moves back to the root on a reset.

A test should check two things. After removing a node, the selection is its parent. After a reset line, the step before it still appears as a node in the tree.